The zoom layout's reference-value interface and its single method have meaningless names (c_2 and a()). Anyone reading DhikrReferenceProvider or its sibling providers cannot tell what contract they fulfil. The interface and method should have descriptive names so the font-size-driven zoom code reads clearly.

DhikrReferenceProvider implements c_2 from the discretezoomframelayout package. Its only method, a(), returns QuranPrefs.getFontSize(), which the class comment says supplies the zoom layout's reference value. The names give no hint of that. The same opaque pair is implemented by several other providers, including ZoomReferenceProvider, QuranSizeProvider, GallerySizeProvider, KalmaZoomProvider and ShareZoomValueProvider. So renaming only here would not compile. The interface becomes ReferenceValueProvider with getReferenceValue(), and every implementer changes with it. The library code that calls a() needs a look too, because its call site has to use the new name.

I'm keeping this a pure rename. The body still returns QuranPrefs.getFontSize(), and the constructor and the activity field are untouched, so behaviour should not change. The same cleanup fits other unclear callback names nearby, such as the seek-bar listener and the multi-choice callback. A compile of the whole project is the main check. A small test could confirm that getReferenceValue() still returns the stored font size.